When a file download hits a server error or a missing file, the app still writes the response body to the local file as if it were the real content. The result is a corrupt or bogus file. Every download path should report a failure instead of saving an error page.

In MyEditableProfile, the download code runs client.execute(GET). It checks only that the response is non-null, then streams getEntity().getContent() straight into a FileOutputStream. A 404 or 500 reply carries a body too, so that error body gets written to the target file and the caller treats it as a successful download. The same pattern appears in FragmentProfile and in several other download helpers, so I'll apply one identical guard everywhere. Fixing only one place would leave the others inconsistent.

The simplest fix is to compare the status code with HttpStatus.SC_OK before the output file is opened. On a mismatch I throw an IOException that includes the status code. The method already deals with IOException from the stream work, so I don't need a new error path. Callers should probably be reviewed so they don't keep a partially created file. Because the check runs before the FileOutputStream exists, no file is created on a non-200 reply. Other 2xx codes will also be rejected, which seems acceptable for plain GETs.

A test should pin down two cases: a 404 response throws and leaves no file behind, and a 200 response still writes the body unchanged.